The home component response model still uses awkward field names such as componentKey, isFailedFlag, payload, headerValue and idValue. We want the model and every mapper that reads it to use plain names like id, isFailed, content and header, so home-screen mapping stays easy to follow.

Right now routeComponentResponse switches on componentResponse.componentKey. It compares that key against values decoded through NativeBridge.decode, tries them from top to bottom, and if nothing matches it builds an IllegalArgumentException from the decoded prefix plus the key. The response model's properties are being renamed, so componentKey becomes id. Once that happens, this router and its failure message no longer compile. I only swap the property access in both places. The branch order and the decoded keys stay as they are, because reordering branches could change routing whenever two decoded keys happen to be equal.

The per-type mappers need the same treatment, since they read componentKey, isFailedFlag, payload, headerValue, appId and similar fields. Some of them also rename their output fields, for example mtti becomes metadata and HotVideos gains a header. Those domain-model changes probably ripple into UI code that still needs checking. A test should show that each known id still routes to its mapper and that an unknown id returns a failure whose message contains the id.